Two tests in the cards test class both walk 张三 through asking 示例医院 for hospital card ZL0001, which the hospital does not know. Each copies the whole setup: the patient, the hospital, both pickers, the card number, the confirm. The copies have already drifted. One gives the patient a birth date and the other does not. The guardian test also waits for any dialog with a content line, not for the "未查询到卡，是否在线建档" prompt. The scenario should be written once, so both tests reach the same prompt the same way and stay in step.

Right now aCardTheHospitalDoesNotKnowOffersANewRecordAndAKnownOneIsBound builds PubAddCardActivity itself. It posts a PatientEvent for 张三 with mpiId "mpi-zs" and an 01 certificate carrying ID_NO, then posts the hospital. It picks the check type and card type, enters ZL0001 and confirms. Then it waits until the latest dialog's tv_content reads exactly "未查询到卡，是否在线建档". aGuardianRemovedBeforeTheNewRecordIsConfirmedIsNotSent repeats almost the same block. It differs in two ways. It sets a dob of "1990-01-01 00:00:00" on the patient. Its wait only checks that a dialog with a tv_content exists, not what that dialog says. The second test needs the birth date because it goes on to CreateRecordOnlineActivity and deals with a guardian, where the birth date probably matters.

That weaker wait is the real defect in the duplication. If a different dialog came up first, for example a failure or a different prompt, the guardian test would click its tv_confirm and carry on against the wrong screen. It would then fail somewhere far from the cause, or pass for the wrong reason. Both tests mean to reach the same "not found, create a record online?" prompt, so both should wait for that exact text.

I'll pull the shared steps into a private helper that takes the birth date as its one parameter and returns the PubAddCardActivity once the prompt is showing. Each test then calls it and goes on from clicking 去建档. I thought about a setup method instead. I rejected it because only these two tests use this path, and they differ in the dob. A parameter states that difference in the test body, where a reader sees it. I'm not making the dob a second helper or a field, because one string argument is enough, and null reads as "no birth date". A short Javadoc on the helper should say who asks which hospital for which card.

One edge case: the first test never called setDob before, and now it will call setDob(null). This is probably the same as the field's default, but I should check PatientVo to confirm that setDob(null) and leaving it unset behave the same. The rest of the patient, hospital and picker steps stay identical for the first test. For the guardian test, the only behaviour change is the stricter wait. Each test keeps its own steps after 去建档 unchanged. The first test checks the next started activity is CreateRecordOnlineActivity. The second builds that activity from the started intent.

This fits the same kind of tidying in other test classes: a message-list helper in the tabs tests and a fee-inquiry helper in the inpatient fees tests. No production code in this area needs to change. After the change, both tests should still pass and still pin the same outcomes. A newly known card gets bound after the record is made, and a guardian removed before confirming is not sent. Both should now also fail clearly if the prompt text ever changes.